On this goods-list screen, tapping the comprehensive-sort or price control offers no real choices, because the option lists behind them are empty. Users should be able to pick 不限, 综合排序 or 最新发布 for sorting, and 价格, 由低到高 or 由高到低 for price, so they can reorder listings.

The fragment builds its order adapter and attaches it to myHomeRecyclerView, then runs the first load with default values. Nothing ever fills comprehensiveList or priceList. The bottom multiple-choice popups that these lists probably feed therefore have nothing to show, and the user cannot change synthesizeSort or priceSort. The game-specific variant of this fragment has the same gap in sortOptions and priceOptions, so both need the same fix. I fill each list once during setup with TreadPlay_BottomMultiplechoiceBean entries. The sort list gets ids 0 to 2 for 不限, 综合排序 and 最新发布. The price list gets ids 0 to 2 for 价格, 由低到高 and 由高到低. I add them right after the adapter is set so they are ready before any tap. I still need to check how the selection handlers map these ids onto the sort parameters.

One edge case is that setup might run again while the fragment instance is kept alive. Appending would then duplicate the entries, so I should check whether the lists are recreated or need clearing first. The test should publish a cheap and an expensive listing and host the game fragment. It should open the sort popup, choose 最新发布 and check the label. Then it should choose 由低到高 in the price popup and assert that the cheaper item comes before the dearer one and that tvPrice shows 由低到高.